Some view models ask the context for the app version name, the system version and the IP address as method calls (getVersionName(), getSystemVersion(), getIp()). These values exist only as extension properties, so those calls do not resolve. They should work and return the same values as the properties.

The file declares extension properties on Context: versionName, systemVersion (taken from Build.VERSION.RELEASE) and ip (taken from App.instance.ip). Kotlin code can only reach them in property form. A call such as context.getVersionName() from Kotlin finds nothing, because the getter name is visible only from Java. Rewriting every call site to property syntax would also work. I would rather keep the callers as they are and add small Context extension functions in the getter form that simply return the matching property.

The catch is the JVM signature. The getter of an extension property versionName compiles to a static getVersionName(Context), which is exactly what a function named getVersionName on Context compiles to. The two would clash, so each new function needs its own @JvmName: versionNameOf, systemVersionOf and ipOf. Inside each function the bare name resolves to the property, not the function, so there is no recursion. Java callers still reach the property getter under its usual name. A test should check that each function and its property return the same value, and that the file compiles without a declaration clash.